The catalogue and order list adapters register click handlers through Java-style setter methods. In Kotlin this reads awkwardly next to the rest of the code. Callers should assign the click callback directly as a property, so the adapter API reads like idiomatic Kotlin.

Right now CatalogueFragment wires clicks by calling setOnItemClick on both CatalogueViewAdapter and OrdersViewAdapter, passing method references to onClickItem and onClickOrder. The plan is to expose the callback on each adapter as a mutable property named onItemClick and drop the separate setter method. That makes the fragment assign the reference with plain property syntax. I'm keeping the function types and the handlers themselves unchanged, so only the registration syntax in the fragment moves.

The adapters are where the real work sits. Each one probably needs a var whose type matches the handler signatures, likely nullable or with a no-op default, so that a click before assignment does nothing instead of crashing. I also need to look for any other callers of setOnItemClick in the project, because they will break once the method is gone. A test should check that clicking a row after assignment calls the assigned lambda with the expected item, and that a click with no callback assigned does nothing.